Saving a captured image gives it a name drawn at random from 0 to 9999. When a new image happens to get the same name as one already saved, the earlier file is deleted and its image is lost. If compressing the bitmap fails, the output file is left open. Saved images should keep names that do not collide with earlier ones, and the file should always be closed.

Right now the method in Funcoes picks `n` with `rand.nextInt(10000)` and names the file `n+".png"` inside `ct_dir`. If that file exists it is deleted before writing. So any repeated number silently destroys an older image, and because there are only 10000 possible names, repeats will happen once many images are saved. I want to keep the random part but put `System.currentTimeMillis()` and an underscore in front of it. An earlier image can then only be hit by a save in the same millisecond that also draws the same number. That is unlikely enough that the existing-file delete can stay as a fallback. I'm not switching to a counter or to checking for a free name, because the timestamp is simple and needs no state.

The stream has the same kind of problem. If `compress` or `flush` throws, `close` is never called. I'll move the write and flush into a try and put the close in a finally. The returned path still comes from `ct_dir` and `nomeimg`, so callers get the new name with no other change. Other callers that store this path probably don't depend on the old numeric form, but that still needs a look. A test should save two images in a row and check that both files still exist, with names ending in ".png".